The shared test helper in co.belrario.play.testing is named Sheets, but it is used to wait for and fetch much more than bottom sheets. HotelResultsScreenTest opens a HotelFilterFragment through it. MyTripsTest opens MyTripsFragment, BusTripListFragment and TripDetailBusFragment through it, and ProfileEditTest opens profile fragments the same way. A test that reads Sheets.shown(list, HotelFilterFragment.class) suggests the wrong thing to anyone reading it. The helper should have a name that fits any screen it finds, and every test that uses it should move to that name.

In this hotel results test, three tests tap R.id.filter and then call Sheets.shown(list, HotelFilterFragment.class) to get the filter screen. One of them later calls Sheets.gone to confirm the filter closed after do_filters is tapped. The helper works correctly. The only problem is its name. HotelFilterFragment is a fragment, and other suites use the same helper for full fragments such as MyTripsFragment, UserProfileFragment and TripDetailBusFragment. The name Sheets points to bottom sheets and now misleads readers.

I will rename the class to Screens and keep its members as they are: shown, gone, binding and homepageForLogin. That way each call site only needs its class qualifier changed. I considered adding a second helper just for fragments and leaving Sheets for sheets, but both would do the same lookup and the two would drift apart. A single neutral name is simpler. Renaming the methods as well would make the change bigger without improving clarity.

In this file the work is the import plus four call sites: three calls to shown and one to gone. The signup, my-trips, password-login and profile-edit tests need the same substitution, including the Screens.binding and Screens.homepageForLogin calls. Any remaining reference to Sheets anywhere will break compilation, so the compiler will find whatever I miss, although I still need to grep comments and documentation for the old name. No behaviour changes. The existing assertions stay the same: the filter narrows the list from 3 to 2, the blue_dot_filter becomes visible, and the score and facility lists populate. They serve as the check that the renamed helper still finds and dismisses the fragment.